The coupon screen's ad setup code does not build because it looks up its ads container through a helper name that the coupon activity probably does not provide. The ads behaviour itself is fine and should stay exactly as it is: nothing happens if the container is missing, pro users get a hidden container and no ad, and everyone else gets a visible container with one banner added. The goal is simply for this code to compile and run again.

Today `CouponAdsInitializer.g()` fetches `R.id.coupon_adsContainer` through `this.activity.findCachedViewById` five times: once for the null check, once to set `View.GONE` for pro users, and three times on the non-pro path. On that path it sets `View.VISIBLE`, builds layout params of -1 and -2 (MATCH_PARENT width, WRAP_CONTENT height) and adds a new `t7.g_2` ad view. The activity probably exposes its cached lookup as `findCachedView`, the same name `AddKudosActivity` and `AddBalanceActivity` use, so `findCachedViewById` does not resolve. I could add a `findCachedViewById` alias on the activity, but that adds a second name for the same lookup. Pointing every call at the name the activity already has is smaller and keeps one helper.

This is not a single project-wide rename. `EmoticonAdLoader` moves from `findViewCached` to `findCachedView`, while `BalanceAdsLoader` moves from `findCachedView` to `findViewByIdCached`. So each call has to match the helper on its own activity, and I still need to check the coupon activity's exact name rather than copying from a neighbour. All five call sites must change together, or the class still won't compile. The null check, the pro branch and the ad size and unit-id setup stay as they are. A test should check three things. With no container, nothing happens. For a pro user, the container is GONE and has no child. For anyone else, it is VISIBLE with exactly one ad view added at match-parent width.